Several list UIs drop table columns by walking the attribute list and comparing each name to a hard-coded "bb2." key. Each copy differs a little: some loop backwards by index, others use an iterator. Hiding columns should work one way everywhere, so the copies cannot drift apart and new tables do not add another loop.

In PurchaseOrderItemListUI.getItemAttributes, the code builds the columns with ConfigurationBuilder.getElementTableAttribute. It then loops from the end of the list to the start and removes any attribute named "bb2.unitPrice", checking !showPrice inside the loop on every pass. AvailablePartsForCatalogTable repeats the same backward loop for "bb2.partPk". ARInvoiceItemListUI uses an iterator to drop "bb2.cost" and "bb2.margin". I am adding one helper, ConfigurationBuilder.removeAttributes(List, String...). It takes several keys because the invoice case needs two. It goes next to the code that creates these "bb2." names, and each caller hands it the key.

Testing showPrice once, outside the loop, makes the condition plain and does not change the result. Every matching entry is still removed, as before. A test should check four things: with showPrice false, the unitPrice column is gone and the rest keep their order; with showPrice true, the list is unchanged; duplicate keys are all removed; a missing key is a no-op. Other callers that strip columns the same way probably exist and still need a look.